The bedtime challenge treats each result as a day done. Several results on one calendar day should count as one day, and days only advance when results fall on different days. After a user joins a challenge, sessions they record and sync on later days should move the home challenge card and the challenge details forward. When a medal is reached, the details should offer to share it, and the card should move on to the next medal. The home screen's end-to-end test covers joining but nothing after it, so this flow can break without any test noticing.

The home screen test for a new account's challenge stops at joining. The server offers one 7-day medal rule. The test checks that the card and the details show a maximum of 7 and "0" days. It presses Join, sets the ReadDaily goal, and checks that the goal text appears on both screens. Nothing then records a session, so it never checks that days done go up, that a medal is earned, or that the card moves to the next target. The behaviour I am after is that days done are calendar days with a successful result. Two results an hour apart on the same day should count once.

To exercise that through the home screen, I add a second medal rule to the fake server. It is a deep copy of the 7-day rule with a new id, a description of "Keep your goal for 2 days", and `days` set to 2 in its conditions. The card and details then show the nearer target first, so the early assertions change from 7 to 2. After the goal is set, I save a session that ends 20 minutes from now and another exactly a day later. Those two end times are 24 hours apart, so they fall on different calendar days whatever the time of day the test runs, except perhaps across a daylight-saving change. I then call `BreathModeUtil.initServices` again so the app syncs as it does at start.

The test then expects the home card to show the "2" quantity string of `challenge_progress_text`. The card's progress bar maximum should be 7, the next unearned medal. A fresh `ChallengeDetailsActivity`, built from the same intent, should show two days done and the `challenge_share` label. The card moving from 2 to 7 is the clearest sign that the earned medal was recognised and not just counted.

For saving sessions I reuse the helper in `MeModeActivityTest` instead of writing a second one. I make it public and static and pass the context in. It already saves a `ZenResultEntity` off the main thread the way the app saves results, so both tests write sessions of the same shape.

Once sessions are written to the Room database, that database outlives a test in this process. A session saved here would change the totals or day counts in whatever test runs next in the same process. So both this test's tear-down and `MeModeActivityTest` clear all tables after each test. They do it on a single-thread executor and wait on the future, because Room probably refuses main-thread access and the clear has to finish before the next test starts.

Counting by calendar day breaks tests that relied on the old counting. `MedalUnlockTest` and `OldScreensTest` send seven results at the current second and expect `mDays21` to climb to seven. Each result has to be shifted back by (7 − day) days, so the seven land on seven different days. `ZenServiceTest` should pin the rule directly. It sends two results at a fixed noon in +8, then one hour later, and still expects `mDays` to be 1. The fixed time keeps that check off the midnight boundary. The server-side counting and the card's choice of the next medal belong to code I still need to look at, so that the test checks what the app really does.